The player ad tests check our own assumptions, not the real ad plugin. They replace the plugin with a hand-written fake that places the middle-feed ad after the second video and sets a one-second anchor wait. Real behaviour differs: the ad comes after the third video, the anchor ad waits about ten seconds, and the bottom banner's height matters to the layout. The tests should run against the real plugin and the test server, through the real home feed and episode player, so they catch regressions users would actually see.

Right now the test class runs under Robolectric with a shadow of AdProxy. Its getAdPosManager hands back a Plugin object that answers transact by rule. It reports the middle ad as due when the float ad_start_in_position is 2, it says the anchor ad can show, and it gives GET_WAIT_SECONDS as 1. It also records "show" and "dismiss" calls. Each test builds a bare AppCompatActivity with a ShortVideoSceneView and eight videos, then drives AdMiddleFeedViewModel and AnchorAdViewModel by hand. What those tests prove is the fake's rules. They say nothing about whether the real plugin, fed by the test server, puts ads where users get them.

The cause is the shadow itself. Whatever the real plugin decides is replaced by numbers we made up. Against real configuration the middle ad lands after the third video, not the second, and the anchor ad's wait is around ten seconds. The fake also has no notion of the bottom banner, so nothing checks that pages keep clear of it.

I'll drop the shadow, the @Config and the Plugin object. In their place I'll use a TestServer rule and a PlayerPages rule, and open real screens. For the home feed I'll start as a visitor and show "/main/feed/player/recommendFeed" as a RecommendFeedFragment. The daily login guidance must already count as shown, so its popup doesn't get in the way. Then I swipe to 1002-1 and 1003-1 and expect the list 1001-1, 1002-1, 1003-1, AdMiddleFeedData, 1004-1, 1005-1. I swipe onto the ad, find its "广告" label, and tap "关闭". After that, playback should be on 1004-1 with no ad left in the list.

For the player, a helper calls goEpisodesPlay through IPlayerProvider, starts the EpisodesSetPlayActivity that was asked for, and waits until "$playId-1" plays. Two checks hang off it. First, the child of fl_bottom_ad shows "广告", and its height equals the page's paddingBottom. Second, the anchor container under anchor_Ad_fl is still empty after 8 seconds and shows "广告" after 3 more. I'll leave "exactly ten" to the test's name and assert only the bracket the looper can pin. A test of the item list should name the cause of each item, so kinds maps videos to their vid and everything else to its class name.

I'll keep one lower-level test of the leaving rule on a hand-built scene, now with nine videos. Real feed swipes can't reach eight positions cheaply, and the rule still needs a check. Selecting 0 through 3, then 2 again, should give one ad after v3, since a revisited video is not counted twice. Selecting 7 keeps the ad, because that is still within five pages. Selecting 8 removes it and leaves currentItem at 7, so the user stays on the same video even though the index shifts down by one.

Other code has to follow. The bottom banner only passes the banner test if BottomBannerAdBlock reacts to the plugin's BOTTOM_BANNER_SHOW and BOTTOM_BANNER_HEIGHT replies by setting the fragment's bottom margin; its callback is empty today. SplashHelper needs to pass the position as "adPos" in the extras, not as the second argument, and it should leave removal of the splash view to jumpToPage. Once the real splash ad shows, MainActivityTest must wait past its 5 s before launchAgreed returns, and a new test there should pin the splash ad down.